When I drag a page to a new spot in the organize-PDF screen, the pages end up in the wrong order. The moved page should land where I drop it and the rest should shift around it, so the saved PDF follows the order I arranged.

In this branch of ReorderCallback's move handling, the code takes the item at targetPosition out of organizePDFActivity.items and reinserts it at position, the dragged holder's index. So instead of moving the dragged page, it moves the page under it backwards. It then calls notifyItemMoved(targetPosition, position), which agrees with that wrong move. The comment says this is the opposite of the type 1 branch, and that reversal is the bug. For adjacent swaps the result looks the same, but for longer drags, or any move that isn't a single swap, the list order no longer matches what the user sees.

I'll make this branch match type 1: remove the item at position and add it at targetPosition, then notify with (position, targetPosition) so the adapter animates the same move. Keeping both branches the same is simpler than giving each its own rule. The existing PdfPagesJobTest expectations were written against the old order and probably need updating. With three pages, the test should check the resulting page widths in their new order.